The top bar's connect action in the main fragment content calls a private wrapper whose only job is to call ConnectionScreens.connect and then return Unit. Remove that needless indirection so the connect logic lives in one place and the connect button keeps working the same.

Right now, when the session is not busy, the top bar's action in MainFragmentContent calls a private static connect(model, asking). That method forwards to ConnectionScreens.connect and then returns Unit.INSTANCE. It exists only because ConnectionScreens.connect returns void while the lambda wants Unit. If ConnectionScreens.connect returns Unit.INSTANCE on both of its paths, the wrapper has nothing left to do. The early return after asking.setValue(TRUE) for Bluetooth or Wi-Fi is one path. The path after ActionRunner(22, model) and model.repository.refresh() is the other. The lambda can then call ConnectionScreens.connect directly. I prefer this to keeping the wrapper, because the wrapper duplicates the name and can drift from the real method.

The behaviour has to stay the same. Bluetooth and Wi-Fi only set asking. The other connection types run the action and then refresh. The busy branch still calls stop(). I still need to check whether anything else calls ConnectionScreens.connect and relies on a void return. A test should confirm that asking becomes true for Bluetooth and Wi-Fi without a refresh, and that the other types trigger the refresh.